AppInfo keeps a field and accessors called "ad tracking enabled" that actually hold whether the activated-devices dialog has been completed. The value is lazily loaded from LocalInfo's activate-devices-dialog-done flag and written back to it. The misleading name makes callers think they are dealing with ad tracking. The state should carry a name that says what it really represents, and its behaviour should stay exactly as it is.

Right now AppInfo has a nullable Boolean adTrackingEnabled that reset() clears to null. isAdTrackingEnabled() fills it on first access from LocalInfo.isActivateDevicesDialogDone(). TpEventHandler sets it to TRUE on a successful flag-2 response and then calls LocalInfo.saveActivateDevicesDialogDone(), which reads the value back through isAdTrackingEnabled() and saves it. Nothing about ad tracking is involved, so the name is simply wrong. The comments in TpEventHandler and LocalInfo repeat the wrong meaning. I'm renaming the field, the setter and the getter to the activateDevicesDialogDone family rather than adding alias methods next to the old ones, because two names for one value would keep the confusion alive.

Behaviour must not move. The field stays a nullable Boolean, stays reset to null, and the getter keeps its lazy load. Both callers and their comments need updating in the same step. I should also search the project for any other users of the old names. One edge case stays as it is: saveActivateDevicesDialogDone() unboxes the getter's result into a primitive boolean, which would throw if the value were somehow null. A test should pin the flow: after reset the getter returns the persisted flag, and after a flag-2 success it returns true and saves true.